The wallpaper screens call the home-screen refresh helpers and the ad grace-period check through classes and methods with opaque names. These are h6.b_2 with methods like w, v, u, C, I, a, D and x, and com.bumptech.glide.d_2 with k and l. Nobody reading WallpaperActivity can tell which part of the home screen gets refreshed, or why a native ad is skipped. The refresh and ad helpers should have descriptive names and live in sensible packages, so the call sites read plainly. Behaviour must stay exactly the same.

Right now applyChangesAll in WallpaperActivity first calls HomeFragment.applyChanges. It then calls eight single-letter static methods on h6.b_2. The doc comments on that class explain each one: the dial, the pulse, the home apps grid, the power panel, the search app list, the all-apps list, the whole home screen, and the wallpaper-coloured parts. The grace-period check before loading the wallpaper native ad goes through com.bumptech.glide.d_2.k. That package name suggests the image library, although the method is really about ad timing. The comment on loadWallpaperNativeAd even repeats the meaningless name.

I'll move the refresher class into app.launcher.quickui as HomeRefresher. That package already holds HomeFragment, HomeAppsFragment, PowerShortcutsFragment and AppRegistry, so their imports go away. Each method gets the name its comment already describes, such as refreshDial or refreshWallpaperColors. The ad check becomes InterstitialAds.inGracePeriod in the customs package next to NativeAdManager. Renaming in place is less useful than moving, because both classes currently sit in packages unrelated to what they do.

Every caller has to follow along. That includes SetWallpaperTask, ThemeColorRunnable, ThemeActivity, ParallaxWallpaperActivity and LiveWallpaperActivity. It also includes the interstitial show call and its callback class, and I still need to check the remaining references across the project. The call order in applyChangesAll must stay identical, because refreshHome clears HomeFragment.initialized before reloading the apps. Nothing should change at runtime, so the key check is that the build compiles. A test worth keeping would confirm that a grace-period result of true still skips the native ad and leaves isWallpaperNativeAdLoaded false.